The ctrl+mouse-wheel zoom handler in CanvasMouseListener still calls the canvas and manipulator accessors under their old names. The canvas and controller APIs were renamed alongside it, so this handler now breaks the build. It should call the current accessor names, so that wheel zoom keeps scaling the radius and refreshing the drag controller as before.

Right now the wheel handler returns unless control is held. Otherwise it reads the radius through getRadius(false) and multiplies it by 1.1 when getUnitsToScroll() is negative, or by 0.9 otherwise. It logs the previous value, calls setRadius and update, and then refreshes dragController using getCenter(), getOrientation() and ManipulatorController's getCurrent(). Those accessors have been renamed on the canvas and controller side, and other listeners and views are being moved to renamed methods at the same time. So this file has to follow: getRadiusValue for the radius, getOrigin for the center point, getBundle for the argument after the mode, and getFixedFlags from ManipulatorController.

I'm only switching call sites. The zoom factors, the logging, and the order of setRadius, update and refresh stay the same. Keeping old aliases on the canvas would hide the rename instead of finishing it. I still need to confirm that getBundle and getFixedFlags return types that the refresh signature accepts, and that getRadiusValue still returns a float. A test should check that a ctrl-wheel event scales the radius by the expected factor, refreshes the drag controller, and consumes the event.